The view bindings call Butter Knife's helper through unclear short names. SplashActivity_ViewBinding calls `Utils.b`, and other bindings use `e_2.b`. Nobody can tell what these calls do, and they do not match how the rest of the code uses Butter Knife. The splash screen should bind its six views through the proper, readable Butter Knife lookup, with no change in behaviour.

The constructor of SplashActivity_ViewBinding fills six fields from `source`: the container FrameLayout, the ad KMImageView, the skip TextView, the ad and bottom RelativeLayouts, and the background ImageView. Each lookup goes through `Utils.b(source, id, description, Class)`. The arguments are the same as those of Butter Knife's required typed lookup, and the descriptions follow its "field '...'" style. So I read `b` as a call to `findRequiredViewAsType` under an unclear name. Other binding files already call `Utils.findRequiredViewAsType` with the same argument order, and KMMainEmptyDataView_ViewBinding notes that each lookup throws if the id is absent or the view has another type, naming the quoted field in the error. GetCoinDialog_ViewBinding has the same issue through `butterknife.a.e_2`.

I will rename each call and keep every id, description string and target class as it is. The behaviour on a missing or wrongly typed view should stay the same: an exception that names the field. The import of `Utils` in this file is outside the lines I will touch, so I still need to confirm it resolves to `butterknife.internal.Utils`. I also need to check that no other class in the project still depends on a `b` method. A sensible test inflates the splash layout and checks that all six fields are non-null and of the stated types.